The networking and helper class in the app, along with several activities and fragments, is full of lint warnings. There are unused imports, raw `Set` and `Iterator` types with manual casts, locals that only alias another variable or exist just to be returned, fully qualified `java.net.URL` even though `URL` is already imported, and a bare `23` in the SDK version check. These warnings hide real problems in the IDE and make the request code harder to read. I'd like this code cleaned up so these warnings go away. Behaviour must stay exactly the same: same parameters sent, same timeouts, same permission checks.

The class has a handful of small problems that inspections flag, and none of them changes what the code does. The Base64 helper decodes the bytes into a local `bitmap` and then returns that local. `checkPermissionGranted` compares `Build.VERSION.SDK_INT >= 23`. Both POST helpers copy `urlParams` into `sbParams`, which is just a second name for the same `StringBuilder`, and later call `sbParams.toString()`. They also write `java.net.URL urlObj = new URL(url)` even though `java.net.URL` is imported. The second helper walks the map through a raw `Set` and raw `Iterator`, casts each key from `Object` to `String`, and casts `map.get(key)` to `String` before passing it to `URLEncoder.encode`.

The cleanup is mechanical. I can return the result of `BitmapFactory.decodeByteArray` directly. The `23` becomes `Build.VERSION_CODES.M`, which is the same value but shows the intent. I'll drop `sbParams` and use `urlParams` in all three places it is read: the log line in the first helper, and `paramsString` in both helpers. I'll shorten the fully qualified URL to `URL`. For the loop, I'll declare `Iterator<String>` straight from `map.keySet().iterator()` and let `iterator.next()` return a `String`. That means the `(String)` cast on `map.get(key)` can go, and `java.util.Set` is no longer imported. I'll keep `Iterator` because it is still used. I'm choosing not to rewrite the loop as a for-each over `entrySet()` or to replace the `i != 0` separator logic. That would be a bigger rewrite than a warning cleanup needs, and it would make review harder.

The main thing I have to verify is the generic typing. Removing the casts only compiles if the map parameter is declared with `String` keys and `String` values, probably `HashMap<String, String>`. If it is raw or has `Object` values, the `encode` call will fail to compile, so I'll confirm the signature before removing anything. Key order does not change, because it still comes from the same `keySet()` iteration. The `UnsupportedEncodingException` catch still wraps each key, so a failure still drops only that one parameter's value. The 600000 ms timeouts, the `writeBytes` call and the logging are not touched.

The same kind of noise exists in the other screens, and I want to fix it in the same pass. The activities and fragments cast the result of `findViewById`, but with the current compile SDK that call is generic and the casts are redundant. In `ActivityTrackEachChild`, the `final int child = id` copy made before the thread is only needed if `id` is not effectively final, so I should check that before using `id` directly. In `FragmentTrackMyKids`, there is a fully qualified `MapView`, a `TextView` import that only the casts use, and a temporary URL string. None of these changes the view types or the endpoints that are called.

There is no logic to test here. What matters is that the project compiles and that the request body stays byte-for-byte identical. A useful check is to take the parameter-building path with a small map that includes a value needing URL encoding, and confirm that the output string (keys joined by `&`, values encoded as UTF-8) matches what the code produced before. On a device, logging in and loading the tracking screens should behave exactly as they do now.